The editor's background tab has untested paths. Nothing checks the colour palette's two special entries at the end, one that resets to the default colour and one that opens a picker for a custom colour. Nothing checks that an image picked from the album becomes the background. The existing test for adding an album sticker calls the activity-result handler directly, so it never proves that tapping the album tool asks for an image with the right request code once storage permission is held. I want tests that drive these flows through the real UI, so a regression in any of them gets caught.

The test class drives the editor through its recycler items and the `item(rv, index, id)` helper. It already covers picking a texture as the background and several tools. The `tool(...)` helper clicks the option with a given name and then returns `ShadowDialog.getLatestDialog().findViewById(android.R.id.content)`. The album sticker test writes a PNG into the cache directory and calls `editor.onActivityResult(1002, RESULT_OK, ...)` itself. It then takes the next started activity as the crop intent. That skips the step where the editor launches the picker, which is the step most likely to break quietly, for example if the permission check or the request code changes.

For the palette, I select the solid-colour category at `recyclerSelect` position 1 and look at `recyclerImage`. Position 8 should show the reset sentinel: `relative_default` visible and `color_frame` gone. Clicking it should set the main image background to a `ColorDrawable` with colour 5025616. I'm pinning the exact number because I want any drift in that default colour to fail the test. Position 9 is the add sentinel: clicking `relative_add` should open a `ColorSelectDialog`. I cast `ShadowDialog.getLatestDialog()` to that type, type "#FF112233" into `hexValue`, fire `IME_ACTION_DONE` so the dialog parses the text, click `commitImage`, and expect the background colour to be 0xFF112233. The test reaches into `hexValue` and `commitImage`, so I still need to check that those fields are visible from the test package. If they aren't, I would have to go through view ids, which is clumsier. I also need the import for `ColorSelectDialog`.

For the album background, I click `recyclerSelect` position 0. I assert that the next started activity-for-result uses request code 1001, then feed a 20×20 PNG back through `shadowOf(editor).receiveResult` and check that `imageSpace` ends up with a drawable. Going through `receiveResult` rather than calling `onActivityResult` keeps the request code tied to what the editor actually launched.

For the album sticker test, I replace the direct `onActivityResult(1002, ...)` call. First I grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` on the application shadow, so the tool probably goes straight to the picker instead of asking for permission. Then I call `tool(true, "相册")`, read the next started intent-for-result, and assert request code 1002. I return the image through `receiveResult` and only then read the following started activity as the crop intent. The order matters: the picker intent has to be consumed from the queue first, or the crop lookup would return the picker. This needs the `android.Manifest` import.

Using `tool(...)` for the album option exposes a gap. That option starts an activity rather than showing a dialog, so `getLatestDialog()` can be null and the helper would throw before the test reaches its real assertions. I don't want a second near-identical helper, so I make `tool` hold the dialog in a local and return null when there isn't one. Callers that expect a dialog still get its content view, and the album caller ignores the return value.

The tests should pin down the sentinel layout at positions 8 and 9, the exact reset colour, the colour committed from the hex field, request codes 1001 and 1002, and the chain from picker to crop intent. Together they show that the UI itself, not a hand-fed result, drives each flow.